The C2C notice dialog still depends on the old `res.ResUtils` helper and its `getColorDrawable` call. Related views are moving off that helper, and this dialog should do the same. The buy/sell direction badge must still show its green or red background as before.

Right now `C2CNoticeDialog` imports `res.ResUtils`. When a notice has a direction, it paints `roundTextView` with `ResUtils.getColorDrawable`, using `color_2fc66c` when `itemEntity.direction == "1"` and `color_ff4546` otherwise. One related file is switching to `appcontext.AppContextHolder` for resources, and that file also uses `ThemeHelper` for the night-mode check. I want this dialog to follow the same pattern. The smallest way is to import `AppContextHolder` under the alias `ResUtils`, so the call sites and the `ResUtils.appContext` references keep their shape. The only call I change is `getDrawable`, which probably is what the holder exposes in place of `getColorDrawable`. I still need to check that the holder actually provides `appContext` and a `getDrawable(resId, context)`.

The argument passed is still a color resource id. I need to confirm that `getDrawable` on a color id gives back a solid drawable that fills the badge the same way as before. A test should cover a notice with direction "1" and with any other value. It should check that each one gets the right background color and that the direction text stays set.